The class that assembles a Retrofit instance carries the opaque name vj9. Every provider that wires up an API client in ComponentProvider, and in at least one other component class, declares a local of that type. A reader has to open the class to learn that it is the Retrofit builder holding the call factory, the converter and call adapter factory lists, and the base URL. The type should carry a descriptive name so the wiring code reads plainly. This is a pure rename: every client must be built with the same base URLs, converters and adapters as before.

Each Retrofit-backed provider in ComponentProvider follows one pattern. It builds a client factory such as RootClientFactory, IntakeClientFactory or OauthClientFactory and wraps it in a LazyDelegate. It then creates a vj9, sets the base URL with c(url), and adds converter factories. Some branches add them to the c list directly, and one calls b(lx.b) and b(lx.c). All of these declare the builder as vj9. The class's own doc comment calls it "Retrofit.Builder as the callers fill it", so what it is is clear; only the type name hides it. I'll rename it to RetrofitBuilder.

I'm keeping the scope to the class name alone. The members a, c, d and the overloaded c(url), b(factory), a(factory) and d() are just as cryptic. Renaming them would touch every line that fills converters or adapters across all these branches, and would mix a semantic-free rename with much larger churn. The field c and the method c(url) also share a name, so any member rename needs care of its own. That is better done as a separate step. lx and kqe stay as they are too. The comments about trailing slashes in base URLs and the fixed converter order lx.b then lx.c stay unchanged, because behaviour does not move.

Outside this file, the class declaration itself gets renamed, and the file probably moves with it. AppComponents also has a vj9 local for the Google Forms builder, and that site must switch too. I still need to search the whole project for any other reference to vj9, including imports, fully qualified uses, and reflection or keep rules that mention the name as a string. A missed site would fail to compile, or, for string references, fail at runtime.

There is no behaviour to test beyond compilation. A useful check is one that builds the Retrofit instances from these providers and confirms their base URLs and the order of their converter factories. That confirms the rename changed nothing, and it protects the slash-sensitive URL resolution the comments warn about.